The HTTP service client hands its username and password to any server that asks for authentication, including unrelated hosts such as a maps URL it fetches. The credentials should only ever be offered to the app's own web service host.

Right now the constructor of HttpClientService registers the credentials under AuthScope(null, -1). That scope matches any host and any port. Because one DefaultHttpClient serves every request, any server that answers with an authentication challenge gets the same username and password, not just our web service. The fix is to scope the credentials to the host of WEBSERVER_URL and keep the port as -1, meaning any port. I'll use Uri.parse(...).getHost() to get the host rather than writing the hostname out again by hand, so it can't drift out of sync with the URL constant. Doing this needs the android.net.Uri import, and I'll update the comments on the field and the constructor so they describe the narrower scope.

One edge case needs a look. If WEBSERVER_URL has no parsable host, getHost() returns null, and a null host brings back the match-anything behaviour without any warning. A test should pin down two things. First, a challenge from the web service host still gets the credentials. Second, a challenge from a different host, such as a maps URL, gets none.